The card stack's state object uses field names that say nothing about what they hold. The index of the top card is called AudioAttributesImplBaseParcelizer, and the stored vertical touch offset is called read. Anyone reading the data observer or the touch handling has to work out from context what these values mean. I want the fields renamed to describe their purpose, everywhere they are used, with no change in behaviour.

In WallTimeClock, the adapter data observer reads and writes the top card's index through cardStackState.AudioAttributesImplBaseParcelizer. When the whole adapter changes, onChanged sets that index to 0. The removal handler sets it to 0 when the adapter is empty. Otherwise, when the removal starts before the current index, it sets it to Math.min(i3 - (i3 - i), getItemCount() - 1). CardStackView's touch handler reads the same field to find the top view, and it writes a signed fraction of half the height into a field called read. The fault is naming only. It is unclear why these fields carry such labels, but they hide what they mean, so I rename the first to topPosition and the second to touchProportion.

I deliberately keep the arithmetic as it is, including the redundant i3 - (i3 - i). The existing comment already explains it, and simplifying it belongs to a separate change that shouldn't be mixed into a rename. Because this is a field rename, every access has to move together. That means the state class declaration, this observer, CardStackView, and probably the layout manager and the swipe or scroll code as well. A project-wide search for both old names before building should confirm that nothing is left behind. Tests should pin down that behaviour is unchanged. topPosition should reset to 0 when the adapter changes or is emptied, and it should be clamped to the removal start within bounds when items before it are removed. For touches, a height of 1000 with the top at 0 should still give touchProportion 0.5 at touchY 250.